On the wish card, the WhatsApp button always puts "+91" in front of the saved number. A contact saved with its own country code, such as "+44 7700 900123", ends up at the wrong number. Also, pressing back from a card opened from a notification starts MainActivity but leaves the card behind it on the back stack.

Today SendBirthdayGiftCardActivity calls sendWhatsappMessage with "+91" plus phnumber for every non-empty number. sendWhatsappMessage strips "+" and spaces, so "+44 7700 900123" comes out as "91447700900123". I want to keep "+91" as the default for numbers saved without a prefix, because the existing test expects "98765 43210" to become "919876543210". A number that already starts with "+" should pass through unchanged. Checking for a leading "+" is the simplest rule, and it matches what users type. I am not trying to detect numbers written as 0044 or 44… without the "+"; those still get "+91".

In WishCardTest I will update Meera to "+44 7700 900123", reopen the card from "reminder", and assert that the WhatsApp URL begins with phone=447700900123. In the back-press path, where the card starts MainActivity because it was opened from a notification, I will also call finish(). That way back does not return to the card. The test then asserts isFinishing() is true.